When the band sends its stored profile to the settings screen, the comparison with the phone's settings gets several fields wrong. The birth month read from the device is not compared as a plain month number. Only part of the month is taken from the birthday text. Step targets above 32767 come out wrong. The clock is compared with, and answered with, a time captured on an earlier pass. As a result the screen can re-upload a profile that already matches, or send a stale time. Each field should be read and compared correctly, and the phone's current time should be used for every profile that arrives.

The settings screen decodes the 20-byte profile from the band and compares it field by field with what the user has set. needSync starts true, and only a full match down to the target, or an empty birthday, clears it. So any decoding mistake forces an upload. Several such mistakes exist today. The device birth month at offset 8 goes through BleDataCodec.toHex, so it is hex text rather than the decimal number the birthday text holds. Month 11 therefore never matches. On the phone side, birthday.substring(5, 6) takes a single character after the year, which cuts off the second digit of two-digit months. The upload path uses the same substring, so it can write a wrong month back to the band.

The target is copied as four bytes from offset 11, but toShort reads only the first two as a signed short. Any target above 32767 is wrong, so the match never succeeds. I want a four-byte, low-byte-first reader in BleDataCodec built on toShort, plus a wider variable. ProfileProcessor has the same narrowing and its comment already admits it, so it needs the same fix. Its test should move to a target of 40000, so the adopted value must survive the round trip.

For the month, I'll print the device byte as an unsigned decimal with data[8] & 0xFF. I'll take the phone month as the second field of birthday.split("-"), in both the check and the upload. I still need to check how the birthday text is formatted. If months are zero-padded, "05" would not equal "5" in a string comparison. The upload parses the text before converting it, so it is not affected there. The other fields that go through toHex, such as stride and the time fields, are parsed back from hex with radix 16, so I'll leave them alone.

activity.calendar is created only when null. Every later profile is then checked against, and answered with, the time from the first one. Calling Calendar.getInstance() on every profile fixes this, and reusing the cached object gains nothing. A test should cover a month of 10 or more, a target above 32767, and a second profile arriving after time has passed. In each case a matching profile should leave needSync cleared, and the reply should carry the current time.